In the onCreate setup of CustomDetailedInformationUpdataActivity, the lookup of the ll_updata layout casts the result of findViewById to View. The cast is redundant, adds noise and triggers lint or IDE warnings. The assignment should read cleanly, with the view lookup behaving exactly as before.

In onCreate, after setContentView, the activity assigns ll_updata from findViewById(R.id.ll_updata) and casts the result to View. findViewById already returns a View, so the cast does nothing at runtime. The compiler or IDE probably flags it as a redundant cast, and it makes readers wonder whether a more specific type was meant. I'm dropping the cast and keeping the plain assignment.

I'm not changing ll_updata's declared type to something narrower. Its declaration is probably View, since the existing cast targets View, but I still need to check that. The layout-change logic that uses it, such as the screenHeight-based keyboard detection, needs only a View. The soft input mode and screenHeight lines stay untouched. Behavior is unchanged, so the only check needed is that the activity compiles and the keyboard show and hide handling in onLayoutChange still works.